The home browse tests cover the dynamic home and category screens. They do not yet cover the sub-home page or the search history. Two behaviours users depend on have no check.

The first is that the sub-home page lists its categories (Films, then Series) and that each category's contents and sub-categories load. The second is that search history keeps only the latest fifteen entries, newest first, and drops an entry the user deletes.

I'd like tests for both, so that regressions in either show up before release.

HomeBrowseTest already builds view models straight from `app` and awaits their results against the fake backend. One example is `HomeVersionDynamicViewModel(app).getHome("kid")`. I'll follow the same pattern for `HomeViewModel` and `MainSearchViewModel`, with no UI involved. For the sub-home page I call `getHome("")` and check that the first two content titles are "Films" and "Series". I use `take(2)` so that more categories later don't break the test. Then `getContentSubcategory("c-doc", "1")` should return only "Blue Planet Notes". Those values have to match the fixtures the fake backend serves, and that still needs a look when I wire it up.

For search history I insert sixteen `SearchHistory` entries, c1 through c16, then delete c16 and read `searchHistory.value` as an `ApiResponse.Success`. The result I expect is c15 down to c2. That pins three things together: newest first, the oldest entry evicted once the cap of fifteen is passed, and deletion matching on `channelId` rather than on a row id. The deleted object is a fresh instance with a null id, so matching by id would fail. I'm inferring that `searchHistory` updates synchronously after these calls. If it is backed by async database work, the test will need to wait for it.

Screen tests can interfere with this kind of state. HomeScreensTest's tearDown currently clears Hawk and stops the backend, but it leaves `MainActivity.self` set. A later test's splash screen could then hand over to a stale activity. Resetting `MainActivity.self` to null there keeps the tests independent of each other.